Code that sends analytics configuration events does not name the event's configuration payload the same way everywhere. Some callers use one argument name and others use another. The event API should take that payload under a single name, so every customization setter reports its configuration the same way.

Today the comment-actions customization setters, for the buttons color and the buttons font, call sendEvent with a named argument configurationParams wrapping an OWConfigurationEventParams. The authentication setter passes the same kind of object as eventParams. I am unifying the sendEvent parameter under one name, params. Once that name changes, every caller using the old name stops compiling, so each call site has to follow: this file, the font family, BI additional info, sorting, and authentication setters, and probably others I still need to search for.

I keep the argument named rather than switching to positional, because the event type comes first and the name makes the payload clear. In this file the OWConfigurationEventParams constructor is still called positionally, with five nulls and the color or font string last. I need to confirm that slot still matches the constructor's parameter order, since some named fields such as crossPlatformFramework and shouldDisplayLoginPromptForGuests are being folded into a generic value field. A test should check that setting the buttons color or font sends the matching event type with the string in the expected field.